The web page screen has two faults. When a page logs a Firebase event with only a name and no parameters, the event is probably not recorded. When the screen is recreated, for example on rotation, it probably ends up with two stacked copies of the page. Both need fixing, and tests should guard them. Pages then log all their events, and a rotated screen shows a single page.

The existing WebActivityTest drives the bridge with alvera.logFirebaseEvent calls that carry parameters, such as the "from" value of banner. It never sends a bare name. The handler probably reads a params object from the data and either fails or bails out when that object is missing, so an event like guide_seen is dropped. I will make the params part optional, so that a missing object means an empty bundle rather than an error. In the test, right after the guide_open check, I will add a call with only a name and assert that the last recorded event is guide_seen.

For recreation, WebActivity probably adds its web fragment into activity_base_frame on every onCreate. After a recreate, the fragment manager restores the old fragment and a fresh one gets added next to it. The fix is to add the fragment only when there is no saved state, or when no fragment is already in the frame. I prefer this to removing and re-adding, because it keeps the restored page's state. I will need to check whether other activities built on the same base have the same pattern. The new test builds the activity from WebActivity.buildIntent for the guide path, calls setup().recreate(), and asserts that the frame has exactly one child view.